There is no end-to-end coverage of the "Ask the PIN to open Settings" option when it is used from the guide screen. With a PIN set and the option turned on, pressing the BLUE key should bring up the PIN dialog rather than Settings. Entering the correct PIN should close the dialog and open Settings. Without a test, a regression could quietly let BLUE skip the PIN.

The existing SearchPinRunTest already drives the search path through the real activity with Robolectric. Settings access behind the PIN has nothing like it, so I want a second test class that goes through MainActivity the same way a user would. The setup is one channel from GuideFixture.provider, then ParentalLockStore.setPin("2468"), then opening the guide. Only after that do I turn on AppSettings.setPinSettings(true), and I wait until "1 · News One" is on screen so I know the guide is ready before I press KEYCODE_PROG_BLUE.

The test must pin down two things. First, a dialog is showing, which I find through ShadowDialog.getLatestDialog, and "General" is not yet among the screen texts, so Settings did not open early. Second, after the four digits go into the dialog's decor view, the dialog is gone and "General" appears. I dispatch the key-down and key-up pairs directly on the dialog window, because pressing keys on the activity would probably not reach the dialog. A wrong-PIN case could come later. This first test covers only the gate itself.